Actor movement code passes bare numeric key masks (1, 2, 4, 8) when applying friction to vertical and horizontal velocity. Nobody can tell which direction each number means without checking the canvas input code. Readers should be able to see at a glance which buttons drive each axis, and behaviour must stay exactly as it is.

Actor's movement step calls applyFriction on velY with the game keys and the masks 1 and 2, then on velX with 4 and 8. It moves Y before X and rolls each axis back when isBlocked reports a collision, so the actor slides along walls. The numbers only make sense if you already know how GameCanvas builds its key bits. GameCanvas sets BUTTON_UP, BUTTON_LEFT, BUTTON_RIGHT and BUTTON_DOWN as held and pressed bits when it handles key events, and Level is moving to those names as well. So the clear fix is to refer to those constants here too, not to add local constants or comments.

The risk is getting a mapping wrong and swapping the axes. Level already tests BUTTON_DOWN where it used to test 2 and BUTTON_UP where it used to test 1. That fits with Y using UP and DOWN, and X probably using LEFT and RIGHT for 4 and 8. I'll check the constant values in GameCanvas, and the order applyFriction expects for its two masks, before relying on that. A test should confirm that holding each direction still speeds the actor up, that release still lets friction slow it, and that wall sliding still works.